The playback tests cover only a tapped song starting and the next/previous and repeat-one rules. Nothing checks play and pause, the progress bar (that it advances while playing and stays still while paused), seeking by tapping or dragging the bar, moving on to the next song when one ends, retrying after a player error, or the buffering spinner on a slow stream. The reason is that under Robolectric a song is "played" as fast as it is written, so it ends almost at once. These tests need songs that keep playing long enough for a test to act on them.

Right now the playback test class works around Robolectric's AudioTrack. The shadow counts every written frame as played immediately, so any wait lets the player finish songs and move on by itself. That is why tapExactly invokes the click action directly and avoids settling afterwards. The only test taps Song B, checks next and previous, and checks repeat-one, always acting before the player can run ahead. With that audio behaviour there is no sensible way to assert on progress, pause, seeking, or end-of-song behaviour.

The root cause is the audio device, so I'm fixing it there and not in each test. A shadow AudioTrack, RealTimeAudioTrack, moves the playback head with the clock from play(), keeps it still while paused, resets on flush(), and never reports more than the frames written. Tests opt in with @Config(shadows = [...]), so the other test classes keep the fast behaviour. A second piece is needed because media3 measures a playing song's position partly in real time. Host.settle therefore needs a realTime switch that sleeps 50 ms per 50 ms step instead of 10, so app time and wall time agree. Setting Host.realTime = true in @Before covers that for every test in this class. The alternative was to keep racing the player with tight timing, but that would make progress and seek assertions brittle.

Once songs really keep playing, a service left running from one test can stall the next test's start. So I'm adding Host.stopPlayback(), which destroys the last service, and calling it together with server.stop() in an @After. The widget test and the RunApp script also take the shadow and realTime, so a song keeps playing while they act on it. The widget test then gains checks of its play/pause, next and open-app buttons. The stub server probably needs failNextPlays, playRequests and setPlayDelay for the error and buffering cases, and I still need to check that those exist.

For the tests themselves, I'm pulling the row tap out into tapSong. A settleUntilPlaying helper polls isPlaying for at most 60 rounds of 50 ms and then asserts it. Two helpers find the progress bar through its ProgressBarRangeInfo semantics and read its current value. The main new test does the following:
- Checks that progress is above zero after 600 ms, since the bar updates twice a second.
- Checks that it stays unchanged within 0.01 across 300 ms while paused.
- Taps at 80% of the bar while paused and expects about 1200 ms, given the 1.5 s songs.
- Drags from the left edge to 30% and expects the start value plus (distance minus touch slop) over the width, times 1500, within 30 ms.
- Plays again, settles 1000 ms, and expects the index to advance modulo 3 in sequential mode.

The edge cases are in the tolerances. Tap-seek gets 20 ms. Drag gets 30 ms because the bar starts from a value that was polled, not exact. The drag formula has to subtract scaledTouchSlop, because the gesture only starts counting after the slop.

Two smaller tests cover the other paths. With one failed play, tapping Song C should still end up playing, and the server should see exactly 2 play requests, which confirms a retry with a fresh stream URL. With a 1500 ms play delay, an indeterminate progress indicator should be visible after 300 ms and gone once playback starts.